When the next page of the trending list fails to load, staying at the bottom of the list makes the app ask again and again. The same "Error loading next page data" toast keeps appearing and the server keeps getting hit. After a failure, the feed should stay quiet until the user scrolls away from the end and comes back, and then try once more.

In the TemplatesFragment scroll listener, a next-page load starts whenever the list is at its end, nothing is loading, no error state is shown, and the device is online. In onError, the fragment toasts, calls clearStates, and nulls loadTask. That leaves none of the guards set, so any further scroll event at the end probably fires the same request again, failing in a loop while the server is down. The error state could be left showing instead, but the comment says that state stops paging until onRetry reloads the first page, which is too heavy for a failed next page. So I'll add a fragment field that onError sets. The listener checks it as another early return and clears it whenever lastItemReached is false. That allows one new attempt once the user leaves the end and returns.

The test stops the server, scrolls to the last item, and waits for exactly one extra toast and a null loadTask. It then waits about a second and checks there is still only one new toast, starting with "Error loading next page data", and no loading footer. It restarts the server on the same port in a finally block. Finally it scrolls to the top and back to the end, and expects page two to load to 25 items.